The taxi home screen's Kotlin code uses local names that mislead or are hard to read. The taxi marker position is named `sydney`, apparently left over from sample code. The workflow value is `laytype` and the value sent to the server is `layout_type`. The per-item metadata JSON is a backticked `object`. A reader has to work out what each value really is before changing the fare-estimate or task-creation requests. I want these locals renamed to describe their content and follow Kotlin naming conventions. This should match the cleanup in the other activities, with no change in behaviour or in the request parameters.

In the taxi home activity, the code that draws each nearby taxi builds a LatLng from the taxi's lat and lng and calls it `sydney`. It uses it for the marker position and for `builder.include`. The name says nothing about a taxi and suggests a hard-coded place, which it is not. I'll call it `taxiLatLng`, so the marker and the bounds builder visibly refer to the same taxi position.

Two places read `formSettings[0].workFlow`: the `commonParamsFareEstimate` getter and the task-creation params. Both store it in `laytype`, then map 3 and 4 to 0 into `layout_type`, which is sent as the "layout_type" parameter. The first name hides that the value is a workflow. The second is snake_case and only happens to match the request key. I'll rename them `workFlow` and `layoutType`. The request key string "layout_type" must stay exactly as it is, because the server expects it. Only the Kotlin local changes.

I considered pulling the duplicated workflow-to-layout mapping into one helper, since the same `if (== 3 || == 4) 0 else` expression appears twice. I'm holding back. The goal is readability with zero behaviour change, matching the plain renames in the other activities. A helper would mean a new name to review and a larger surface. The mapping is tiny and has a comment in the getter, so renaming both copies the same way keeps them easy to compare.

In the custom-field loop, each option item's JSON is held in a `var` named with backticks, `object`, because `object` is a Kotlin keyword. That form is awkward to read and to search for. I'll rename it `itemJson` at every use: the label put, each branch of the label chain (baseFare, distanceFare, timeFare, destination fields, paymentMethod, paymentMode, categoryId, cancellationCharges, currencySymbol, and the fallback), and the final `metaData.put`. I must catch every use. A missed occurrence would not compile, since the old name would no longer exist. The `data` variable and the Table/Checklist skip stay as they are. So do the destination fallbacks that keep stored data when the drop field is empty, and the `!!` on category fields.

Scoping needs a check. `workFlow` could shadow a property of the same name in the activity. Since `userData!!.data.formSettings[0].workFlow` is fully qualified, a local with that name is harmless, though I'll confirm nothing else in those functions reads a bare `workFlow`. `taxiLatLng` and `itemJson` are new names inside their own blocks, so there is nothing to collide with. The other activities in this cleanup (recurring rule, sub-task, n-level workflow, task details) get the same kind of rename and need the same care. The rule duplicates there collapse onto an existing `rule`, which I'd want to be sure is the same `data.rule`.

For testing, there is no new logic to cover, so the useful check is that the request contents do not change. A test, or a captured request before and after, should show that the fare-estimate and create-task params still send "layout_type" as 0 for workflows 3 and 4 and pass other values through. It should also show that the metadata array has the same labels and data for a sample option list, including Table/Checklist omission and the destination fields with and without a drop location. On the map, the taxi markers and camera bounds should come out the same.